The Honor SDK pay entry point names its parameters misleadingly. `productDesc` actually carries the product ID, and `productCode` carries the consumption type. The init-pay log line also says "iniPay". Anyone reading the calls or the logs can misread what is being passed. The names and the log text should say what the values really are, and pay behaviour should not change.

`doSdkPay` takes `productDesc`, `productCode` and `orderId`. It logs them under the labels 商品ID and 消耗类型 and converts `productCode` to an int with `Integer.valueOf`. It then calls `createProductOrderIntent` with the description string as the first argument. The logging and the later `productType=` message both show that the first value is a product ID and the second is a type code, so the names are just wrong. I'm renaming them to `productId` and `productType`, along with the comment that mentions them, and fixing the "iniPay" typo in `initPay`'s log. The renames are in line with the parameter renames made elsewhere in this channel code, such as `startLogin` and `initLazy`.

I'm also switching to `Integer.parseInt`. It yields the primitive directly instead of boxing and then unboxing. It throws the same `NumberFormatException` on bad input, so the catch-all that only logs behaves as before. A non-numeric or null type still logs and starts no order, and the caller still isn't told. Java parameter names don't affect callers, so there is nothing else to update. A check only needs to confirm that a numeric type still reaches `createProductOrderIntent` unchanged.